The ground tile texture setup is hard to read and review. Image formats, filter modes, blending functions, wrap modes and the image anchor are all given as bare integers such as 96, 99, 100, 210, 226 and 241. A reader has to look each one up in the M3G or LCDUI spec to know what the texture stages actually do, and a typo would go unnoticed. Each value should be written under its standard API name so the intent is clear. Rendering must stay exactly as it is now.

The method in GroundTile builds its Appearance along one of three paths. When both a texture and a heightmap are given, it makes a colour map with repeat wrapping and decal blending, plus a heightmap alpha texture. The alpha texture comes from a packed .bin file or from a loaded image that is redrawn into a mutable image. When there is only a colour map, it makes an RGB texture with replace blending. When there is only an alpha map, it makes an ALPHA texture with modulate blending, clamped. Every format, filter, blend and wrap argument on all three paths is a literal integer. The drawImage anchor is the literal 20.

The code works. The problem is that nobody can tell what it does without a spec open. The comments around these branches already describe the intent in words, such as "DECAL blending", "ALPHA image, MODULATE blending, clamped" and "RGB image (99)". That shows whoever wrote them had to translate the numbers by hand. I want the code to say the same thing the comments say, using the standard constants from Image2D, Texture2D and Graphics.

I map each number to its spec name. For Image2D, 96 is ALPHA, 99 is RGB and 100 is RGBA. For Texture2D filtering, 209 is FILTER_LINEAR and 210 is FILTER_NEAREST, so setFiltering(210, 209) becomes a NEAREST level filter with a LINEAR image filter. For blending, 225 is FUNC_BLEND, 226 is FUNC_DECAL, 227 is FUNC_MODULATE and 228 is FUNC_REPLACE. For wrapping, 240 is WRAP_CLAMP and 241 is WRAP_REPEAT. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. These are static final ints, so the compiler inlines the same values and the bytecode behaviour does not change. I prefer this to adding my own local constants or a lookup table: the API already names these values, and using its names is what any M3G reader expects.

The only other edit this needs is an import of javax.microedition.lcdui.Graphics, since Image is already imported from that package. While I am on the .bin path, I also drop the redundant casts of packedimagedata to PackedImageData when reading width, height and pixels. The variable is already declared with that type, so the casts add noise and nothing else. I leave the odd parenthesised assignment idioms such as (packedimagedata = new PackedImageData(...)).darken(...) alone. They are correct, and rewriting them goes beyond replacing constants.

I have to read each argument position carefully. The first argument to setFiltering is the level filter and the second is the image filter, so the order must stay NEAREST then LINEAR. The colour map in the combined path repeats while both heightmap paths clamp, so I must not carry one wrap mode across to the other branch. Blending differs on every path: DECAL and BLEND in the combined case, REPLACE for the colour-only case and MODULATE for the alpha-only case. Getting any of these wrong would change rendering quietly. The RGB-only branch comment still mentions 99, which is accurate, though it is now redundant.

There is little behaviour to test, because the goal is an identical result. A useful check is that each named constant equals the literal it replaces: ALPHA is 96, RGB 99, RGBA 100, FILTER_NEAREST 210, FILTER_LINEAR 209, each FUNC_* value as listed, WRAP_CLAMP 240, WRAP_REPEAT 241, and TOP | LEFT is 20. Beyond that, I would render a tile through each of the three paths, including both the .bin and the image heightmap cases, and compare the output against the current build.